On the home page (main/index.html), the 证券开户 link leads to a question offering to download the account app when that app is not installed. Tapping 确定 currently opens the download address over plain http. The fragment-based download prompt does the same for its own package. Both downloads should open over https instead, so that users fetch the packages over an encrypted connection. A regression check should make sure the home-page path keeps handing an https link to the system viewer.

Today, the 确定 click handler in PbBaseActivity builds an ACTION_VIEW intent whose data is a hard-coded http URI for account-app.apk. It starts that intent and catches ActivityNotFoundException. BaseFragment has the same pattern for app-download.apk through hostActivity.startActivity. The scheme is simply written into each literal, so the fix is to change http to https in both places and keep host, port, path and the exception handling as they are. Pulling the two addresses into one shared constant is tempting, but they point at different files. I'd rather not restructure two base classes for a scheme change.

For the test, I extend the home-page job test rather than adding a new one. The existing linked() helper already checks that main/index.html really contains the pobo:pageId=800015 anchor. A small helper then does the rest: it sends the link through the WebView client's shouldOverrideUrlLoading and pumps the looper so the dialog appears. It taps 确定 in ShadowDialog's latest dialog, then reads the data of the next started activity from the host. The assertion pins only the scheme as "https". That keeps the test independent of the exact address.

One assumption to watch: this path probably relies on the account app being absent under Robolectric, so the download question appears instead of a launch. If that ever changes, getLatestDialog could be null and the test would fail noisily, which is acceptable. The BaseFragment prompt is not exercised here. It still needs a look for a reachable trigger before I can cover it the same way.